RoomConnectionManager still calls RxJava through short, unreadable names such as d_2 and a(...), and it still uses an older connection-manager API. Other room classes have already moved to the standard RxJava 1 names and the current connection manager. Until this class does the same, it is hard to read, it is inconsistent with its neighbours, and it probably won't compile against the connection classes the rest of the module now uses. Entering and leaving a room, and the sync retry, should behave exactly as they do today.

Today the class imports rx.d_2 and, in the sync onFail callback, builds a 200 ms delay with d_2.b(...).a(rx.e.a_2.a()).d(...) before calling retry. The names are unclear. Going by the surrounding classes, this is a timer that is observed on a scheduler and then subscribed. Room entry calls SaManager.subscribe with the uid, liveId, bizId and 0. doLeaveRoom calls SaManager.unsubscribe. The sync call goes through SaManager.requireConn(). Other files, such as SearchPkRoomPresenter and AudioRoomPkNetManager, now use Observable, observeOn, subscribe, map and the named schedulers. This class should match them.

I will import rx.Observable and write the retry delay as Observable.timer(200, TimeUnit.MILLISECONDS).observeOn(...).subscribe(l -> retry(retryCount, l)). The delay stays 200 ms. For the scheduler I use Schedulers.computation(). That is my best reading of rx.e.a_2.a(), because the sibling files map rx.e.a_2.c() to Schedulers.io(), which points to Schedulers as the class behind rx.e.a_2. I need to check that reading, because the scheduler decides which thread runs retry. For the connection calls I switch to InkeSaManager. I use getConn() in place of requireConn(), and unSubscribe in place of unsubscribe, since those are its method names. subscribe keeps the same arguments. The guard that stops retries once retryCount reaches 3 does not change.

One edge case needs a look. requireConn() may have behaved differently from getConn() when no connection exists, for example by throwing instead of returning null. I should confirm that getConn() returns a usable connection at the point where sync runs. A test should pin down three things. First, a failed sync retries after about 200 ms and stops once the count reaches 3. Second, entering a room subscribes with the same uid, liveId and bizId as before. Third, leaving a room unsubscribes before stopConnection and sendLeaveMessage run.